The test suites carry scenarios that overlap with other tests and add run time and upkeep. In the video engine tests, a case that only checks two engines joining one channel see each other is one of them. Drop it without losing coverage of the join path.

Today twoEnginesJoiningOneChannelSeeEachOther creates a fresh channel. It joins a relayed engine as "t1" (join with 0) and a p2p engine as "s1" (join with 3). It waits for each to connect and for each to hear the other ("in t1", "in s1"), then calls destory() on both. The next test, aWatchedUserShowsInTheirTileUntilTheyLeave, also sets up a teacher and a student Heard in a fresh channel. It probably goes through the same join-and-see steps before checking tiles, so the standalone case likely adds time without adding coverage.

I am deleting the test outright rather than folding its assertions into another one. Before I do, I need to check that some remaining test still joins with the p2p mode (3) as well as the relayed one (0). If none does, the p2p join path loses its coverage. The join, await and mediaAddress helpers stay, since other tests probably still use them. The same pruning of redundant cases and unused imports is happening in the other test files.